Three problems with the Zaltano API client. The default constructor sends its second base address over plain HTTP on a different port, while the other one uses HTTPS; both should use the HTTPS endpoint. When login answers with a bare plain-text token instead of a JSON object, the full token probably lands in the response log; it should appear masked, as tokens do elsewhere. When the SaneamentoGrades response cannot be parsed at all, the caller gets back an empty-looking object instead of a failure, which hides the error.

The no-argument `ZaltanoClient()` passes an HTTPS address on port 8443 as its first argument and an HTTP address on port 8080 as its second. I'll make both the same HTTPS 8443 address so no default traffic goes over plain HTTP. Callers who need something else still have the two-argument constructor.

In the response logging, any non-empty body goes to `objectMapper.readTree` so sensitive fields can be masked. A login that answers with a bare token has no fields to mask, and the log probably ends up with the raw string. The token already has a masking path in `maskToken(TokenAPIDTO)`. So for a successful response (code below 400) whose URL ends in `/login` and whose trimmed body does not start with `{`, I'll wrap the body, stripped of quotes, in a `TokenAPIDTO` and log it through `maskToken`. JSON login responses and everything else keep the current path. The test should capture stderr, since slf4j-simple writes there. It should check that `[ZALTANO][RESPONSE RAW] token-...imples` appears and that the full token does not, while `loginV3` still returns the unmasked token.

In `parseSaneamentoResponseTyped`, the last-resort catch only logs a warning and then returns the partially built `resp`. That reads as a valid answer with no data. I'll throw an `IOException` there, keep the cause, and declare `throws IOException` on the method. I still need to check its callers to see whether they already handle `IOException`, since they now have to propagate or handle it.